Ad-free while connected to the VPN does not work. The ad-free check never sees that a VPN connection is up, so users who are connected still get ads. Ads should be suppressed while a server is connected and come back as soon as the VPN is stopped.

Today `VpnInfoStorage.connectedServer` is only a volatile field on an in-memory singleton. `VpnAdFreeCheck` lives in the base domain layer and reads the "VpnInfo" shared-preferences store instead, so nothing it looks at ever changes when the service connects. I could have the check read the singleton directly. But it sits in base, and `VpnInfoStorage` is in the background service package, so that dependency probably points the wrong way. It also would not survive the app and service running apart. So I'll mirror the field into the store: the setter writes the server as Gson JSON under a connected-server key, with "null" written when it is cleared. `VPNService.onCreate` calls a new `init(context)` so the store exists before the service records anything.

Before `init` runs, the prefs reference is null and the write is simply skipped. That is acceptable, because only the service sets the field. I still need to confirm that `stopVPN` actually resets `connectedServer` to null; otherwise the store would keep saying connected. The test should pin this down: after the service starts and records the Netherlands server, `passed()` is true, and after `stopVPN(false)` it is false.